The toolbar overlay view binding class cannot be created from outside. It has fields for the overlay layout, the left and right spaces and dividers, the counter text and the token icon, plus a `getRoot()`, but no public static way to inflate the `view_toolbar_overlay` layout or wrap an existing view. Any screen that wants this overlay has no clean entry point and must look up child views by hand. It should offer the usual `inflate(inflater, parent)` and `bind(view)` entry points. When a required child view is missing, it should fail loudly and name the missing view.

Right now `ViewToolbarOverlayBinding` only holds a constructor and `getRoot()`. Nothing builds an instance. Sibling binding classes in the same package are getting the same treatment, for example the locked-token nav bar, the rewards toolbar content, the dashboard fragment and the header. So I'll add the missing factories here in the same shape. The file needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`. I'll also add `Nullable` to match the others, though this class won't use it.

The overlay's `inflate` takes a required parent and has no `attachToParent` flag. It inflates `R.layout.view_toolbar_overlay` directly into the parent and then calls `bind(parent)`. The root view it holds is the parent itself. That is the pattern used when a layout's top level is probably a merge tag, and it matches the locked-token and rewards-toolbar bindings. The dashboard and header bindings instead use the three-argument `inflate` with an optional parent. I'm not using that form here because a merge-rooted layout has no single root to hand back. Since `@NonNull` is only an annotation, I'll still check `parent` explicitly and throw a `NullPointerException` with the message "parent".

`bind` looks up each child in order with `ViewBindings.findChildViewById`: overlay_layout, left_space, left_divider, right_divider, counter_text, token_icon, right_space. It records the current id before each lookup, so a labeled block can break out on the first null. After the break it resolves that id with `getResourceName` and throws "Missing required view with ID: " followed by the name. Tests should check two things. Inflating into a container returns a binding whose `getRoot()` is that container and whose child fields are all set. Binding a view that lacks one of the ids throws with that id's resource name in the message.